The charging receiver is hard to read in a few places. The doc comment on `isCharging` points to "line 31" to say where the value is first set, and that reference goes stale as soon as the file shifts. The keyguard manager is held in a variable with the cryptic name `keyguardN`. In the disconnect branch, a local `intent` shadows the incoming `intent` parameter. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now `onReceive` fetches the `KeyguardManager` into `keyguardN`. It computes `isCharging` from `EXTRA_STATUS` and uses `keyguardN.isKeyguardLocked` together with the action and `chargingAlertShown` to decide whether to launch `AnimationActivity`. When charging ends, it builds a new `Intent` with action "com.hello.action", sends it as a broadcast, and resets `chargingAlertShown`.

That last `Intent` is declared as `val intent`, which shadows the method's `intent` parameter inside the if block. It works, since the condition is evaluated before the shadowing starts. Still, any later edit in that block that means to read the incoming broadcast would silently get the outgoing one instead. The doc comment on `isCharging` cites a line number, which breaks as the file changes, so it should name `onReceive` instead.

I'll rename `keyguardN` to `keyguardManager` and update its one use in the locked-screen condition. I'll rename the outgoing intent to `chargingEnded` and keep its action string and the `sendBroadcast` call the same. I'm choosing renames rather than restructuring, such as folding the intent construction into a single expression, to keep the change purely cosmetic. The toast, the notification flags and the charging logic stay as they are.

Nothing outside the file depends on these local names, so no other edits are needed. A test only has to confirm that behaviour is unchanged. Power-connected on a locked device should still launch the animation once. A disconnect should still broadcast "com.hello.action" and clear `chargingAlertShown`.